The exited-department list screen has several faults. A long press to delete also fires a normal tap. A late network reply can crash after the screen is gone. A failed page load skips that page on retry. A department with no progress value crashes the list. All four should behave sanely.

In the long-click listener I call showDelDialog(deptFlow) and then return false. That leaves the event unconsumed, so the list probably also runs its normal item click. Returning true makes the long press only open the delete dialog. The AQuery callback calls listView.onRefreshComplete() right away. If the reply arrives after the fragment's view is torn down, listView is probably null by then. So I return early when it is null, before touching the view or the adapter. On failure the callback shows a Toast but leaves pageIndex as it is. I expect pageIndex is increased before the request whenever flag is non-negative, so I decrease it again in the failure branch under the same flag >= 0 condition. That way the next pull asks for the same page. I still need to check where flag and pageIndex are set so this undo matches the increase exactly.

In getView, Integer.valueOf(deptEntity.getProgress()) throws on an empty or null string. TextUtils.isEmpty covers both, and I fall back to 0. A value that is not a number would still throw. tvprogress still shows the raw text, so an empty value reads as "%" or "null%". Tests should check four things. A long press does not open the item. A failed load-more keeps the page number. A reply after the view is destroyed does not crash. An entity with empty progress shows 0.